The local data holder is being moved to idiomatic Kotlin properties, so its getUID() accessor no longer exists. Call sites that read the stored UID must use the property form, otherwise the profile and address screens stop compiling. Behaviour must stay the same.

This fragment reads the stored UID twice through localData.getUID(). It does so once when it requests the private profile info before the observers are registered, and once when it passes the UID to permanentRegAddressEdit in the save handler. The local data class is changing so that uid, and probably editable, are plain properties rather than getter and setter functions. That means getUID() goes away and every caller has to read localData.uid instead. I am keeping both call sites in the same place and order. That way the request still fires before the observers attach, and the save arguments keep the UID first, followed by region, city, street and the rest.

The same rename has to reach every other caller as well, including income, job details, residence, documents, bank, loan and contract screens. The editable setter likewise becomes an assignment. A compile check across the project should catch any getUID() I miss. If uid is backed by the same storage key, then the profile load and save should behave exactly as they do now.